The view-binding classes for the dialog layouts (video details and others) look up child views through an unclear helper, `w0_2.O`, imported from `com.google.common.collect`. That helper has nothing to do with views. Binding should use the standard view-binding lookup so it stays readable and tied to supported library code.

In `VideoDetailsDialogBinding.bind`, each required child (`close_btn_videos`, `tv_head`, `video_recycler_view`) is fetched with `w0_2.O(rootView, id)` and cast. A null result breaks out of the `missingId` block, leaving `id` set to the view that was missing. The helper's name says nothing, and its package is a collections library. I probably can't rely on it staying stable, and a reader can't tell what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for exactly this lookup. It returns null when the id isn't found, so the cast, the null check and the `missingId` flow all stay as they are. Only the import and the call sites change. A view of the wrong type still fails with a ClassCastException at the cast.

The same helper appears in the other binding classes: package detail, ebook, live class, MI detail card, activation code details and PDF list. Probably more use it too, so I'll search the project and switch every call site together. Then the old import can go. Before dropping it, I should still check whether anything else depends on `w0_2`. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout lacking one required id makes binding fail with that id's name.